The ID-info screen's page-view and next-click tracking still reaches the analytics tracker through its `instance` accessor. The tracker is now used through direct calls on `SensorsTracker`, and other screens in the open-account flow are being moved over the same way. This screen needs to follow the same pattern so that it builds and reports the same events as before.

The fragment fires two analytics events today. In the page-view tracker it sends "OpenIdentityPage_View" with openidentity_level "Lv2.ID Authentication". In trackNextClick it sends "OpenIdentityPage_Click" with openidentity_step "Lv2-ID Information" and button_name "Lv2-Next". Both go through SensorsTracker.instance.track2. Related code across the flow is moving to calls made directly on SensorsTracker, such as SensorsTracker.track2 and SensorsTracker.onLogin, with no instance hop. SpManager is getting the same treatment. If the singleton accessor goes away, this file probably stops compiling, so it has to move along with the others.

The fix is only a change of call site. Event names, the JSON params and when each event fires all stay as they are. I won't add a local wrapper or keep the instance path alive, because the other callers are dropping it too. The import is already SensorsTracker, so it needs no edit. A test should check that both events still reach track2 with the same names and properties.